FloatArraySerializer still depends on the project's own float serializer and element-decoder types, while the other serializers are moving onto the types kotlinx.serialization itself provides. It should use the library's float element serializer and composite decoder, so everything shares one decoding API.

Right now FloatArraySerializer builds its shared INSTANCE around FloatSerializers.INSTANCE, and its readElement override takes an ElementDecoder. Both are project-local. The generated serializers in the drewplayer classes are switching from StructureDecoder to CompositeDecoder, from IntValueSerializer to IntSerializer, and so on. This array serializer should follow the same pattern. Otherwise it keeps a dependency on wrappers that are on their way out. The body of readElement only calls decoder.decodeFloatElement(descriptor, index) on the decoder. CompositeDecoder has that call directly, so I only need to change the parameter type. No adaptation layer is needed.

I'll point INSTANCE and its doc comment at FloatSerializer.INSTANCE from kotlinx.serialization.internal. The readElement signature has to match whatever ArraySerializer declares, so the base class probably needs the same parameter change, and so do the sibling array serializers. I still need to check those. A test should round-trip a float array through INSTANCE, including an empty array, and confirm that values land in order in the FloatArrayBuilder.